On the category place search screen, tapping a search result does nothing; it should open the destination card for that place, like other place pickers in the app. The screen also refers to its result container and top bar by names that do not match the layout's generated bindings. It calls the list adapter and the status-bar helper through unclear short names instead of their documented methods. Results should appear in place of the empty state, the status bar should use dark text above the top view, and a tap should start navigation setup.

Today `LifePoiSearchActivity` handles a finished search by making `layoutResult` visible, hiding `layoutEmpty`, and handing the `PoiItem` list to `poiAdapter` through a method named `m`. In `initData` it configures `ImmersionBar` with calls named `h`, `j` and `d`, and it passes `topBar` to the `j` call. It wires item clicks by assigning field `g` on the adapter to `new a_2(this, 8)`. These names are unclear and probably do not resolve against the current binding class or the adapter and `ImmersionBar` APIs. I will use `layoutSearchResult` and `view` from the binding, feed results through `setList`, and configure the status bar with `statusBarDarkFont(true)`, `titleBar(view)` and `init()`.

For clicks I am registering through `setOnItemClickListener` and not by writing a field directly, so that the adapter's own listener setup runs. The listener stays the shared `a_2` class, which the other screens already use to dispatch on `kind`. That class needs a kind-8 branch. It casts the owner to `LifePoiSearchActivity` and reads the tapped `PoiItem`. It then starts `NavDestinationActivity` with DESTINATION_LATLNG built from the item's `LatLonPoint`, DESTINATION_ADDRESS joining city, district and snippet with "-", DESTINATION_TITLE, and DESTINATION_POIID. A result without a `LatLonPoint` would probably fail there, which still needs a look.

The null check on `poiAdapter` stays, since a result could in principle arrive before `initData` creates it. A test should deliver a `PoiResult` and check that the result layout is visible, the empty layout is gone, and the adapter holds the items. It should also tap a row and check that the started intent targets `NavDestinationActivity` with those four extras filled from the tapped item.